The IP lookup screen tests don't tap the way a user does. The colour-change check calls the result card's click handler directly, so it still passes when a real tap on the card never reaches that handler, for example when something inside or over the card takes the touch. The long-press helper presses at a fixed point near the top-left corner, which may not be where the press should land. The tests should deliver touches through the window at real screen positions, so a regression in what the user can actually tap or hold makes them fail.

Right now the colour test gets the card by R.id.result_card and calls performClick on it. That runs the card's listener no matter what hit-testing would do. If a child view, or something drawn over the card, consumes the touch, the test still sees the city and org colours change, but a user would not. The longPress helper has a similar gap. It sends ACTION_DOWN and ACTION_UP straight to the view at (10, 10), with about a second of idling in between. Near the top-left corner that point probably falls on a child or padding area that is not the intended target.

For the card, I'll find its position with getLocationInWindow and dispatch a DOWN and an UP, about 50 ms apart, to the decor view at an offset of 20 pixels into the card. The offset has to stay inside the card's bounds. This lets the normal dispatch path decide which view receives the tap. A plain View posts its click after ACTION_UP instead of running it at once, so I have to idle the main looper with ScreenTests.idle() before checking the colours. Otherwise the assertion would run before the click happens. The test already declares a timestamp variable t further down for the colour-picker touches. Since I now need t earlier, that later declaration becomes a plain reassignment.

For longPress, I'll keep x at 10 but move y to v.getHeight() - 2, near the bottom edge, for both DOWN and UP. The point must stay inside the view, which assumes it has been laid out taller than 2 pixels. The test should pin down two things. A real window-level tap on the card changes the city colour, and the org text ends up with the same colour. The picker steps that follow stay unchanged. Other screen tests are being tightened in the same spirit, but this file only needs these two touch paths fixed.